The collections force-upload handler still refers to its JSON parser and database DAO through short, unclear names: the b.c.a.a package, a DAO type called l, and methods called a and t. Sibling handlers are moving to the real Jackson core and ORMLite types, so this one no longer lines up with them and is hard to read or check. Its upload key also goes through a differently named DateUtils helper than the other handlers use. The handler should use the standard library APIs and the shared key helper, and keep parsing, batch-saving and uploading receipts exactly as before.

Today sendRequest opens a parser with new JsonFactory().a(new URL(url)) and loops while jp.t() is not END_ARRAY. Each pass has a fresh Receiptinvoice parse itself and counts it. Then it calls receiptDao.a with a Callable that calls receiptDao.a(receipt) for each collected entity. The field receiptDao is typed l<Receiptinvoice, Integer>. The same name a means two different things here, the batch call and the single insert, told apart only by argument type. That is the core readability problem.

The fix is to map each call to what it clearly does. On the factory, a(URL) is createParser(URL). On the parser, t() is nextToken(). On the DAO, the Callable overload is callBatchTasks and the entity overload is create. The field type becomes ORMLite's RuntimeExceptionDao, which matches the Integer id type. I also switch the imports to com.fasterxml.jackson.core and com.j256.ormlite.dao. CollectionsWSHandler, OrderWSHandler and StockCaptureWSHandler get the identical treatment, and ActivityLogWSHandler, which already imports the Jackson types, gets the DAO type and createParser changes, so all the handlers agree. I could keep the unclear names and just add comments. But then this handler would be the only one left on types nobody else uses, so that is not worth it.

For the upload key, this handler builds distCode plus userCode plus DateUtils.formatDate of the formatted date. The other handlers each call a different helper: toDateKey, normalize, formatDate. They all move to DateUtils.toKey so the key is produced one way everywhere. The server has to echo the key back before rows are marked uploaded, so any difference in output here would stop rows from being flagged. I still need to look at DateUtils to confirm that toKey gives exactly what formatDate gave for this sdf pattern. I also need to decide what happens to the old helper names once no caller uses them.

Behaviour should not move. Receipts are still all parsed first and then created inside one batch callable, and count is still returned. A test should feed a JSON array of several receipts and check three things: the returned count, that each receipt is created through the DAO in one batch, and that an empty array stores nothing. A second test should pin the key to distCode, then userCode, then the toKey output for a fixed date.